The grandpa bench scene no longer matches the base scene API. Registering the approach for "grandma" and checking which clip currently plays on the first animation track both use member names the base class no longer provides. The scene must compile again and behave as it did before.

GrandpaBenchScene calls addApproacher with ApproachData("grandma", 100f) in its setup. In reactToActor it checks whether currentAnimations[0] is animations[6] or animations[8], the dozing and sleeping clips, before turning the head toward the actor for 8000, clearing the queue and queuing the wake-up. The shared scene code has probably renamed these members to addApproach and trackAnims. That leaves this subclass on names that no longer resolve. The fix is to follow the new names rather than add aliases in the base class, since that would keep two names for the same thing.

Nothing in the logic changes. The same ApproachData arguments are passed, and the same index 0 is read. I still need to confirm that trackAnims[0] means the same thing currentAnimations[0] did, that is, the clip now playing on the first track. If it means something else, the sleep check would quietly stop firing. A test should pin down that an actor approaching while grandpa dozes or sleeps still triggers the head turn and wake-up, and that it does not while he is awake. Other scenes probably need the same rename.